AdGate talks to WindowViewHelper through the short names isAttached, attach and detach. Those names do not say that an ad view is being added to or removed from an activity. AdGate should use the helper's clearer, activity-centred names so its readiness and bind/unbind calls read plainly. Its behaviour should stay the same.

AdGate has three thin wrappers. isAdReady returns WindowViewHelper.isAttached(a). bindAd calls WindowViewHelper.attach(a, v) and then computeScore with fixed arguments. unbindAd calls WindowViewHelper.detach(a, v) and then canShowAd. The helper's API is moving to names that spell out the activity: isTargetActivity, addViewToActivity and removeViewFromActivity. AdGate should call those instead. Adding aliases in the helper or keeping both sets of names would leave two vocabularies around, so I switch the call sites directly. The extra calls stay as they are: computeScore runs after the bind with the same values, and canShowAd runs after the unbind.

One thing I need to confirm is that isTargetActivity means what isAttached meant. The new name suggests checking whether the activity is the one being targeted, which may not be the same as whether a view is attached. If the two differ, isAdReady would change its answer. The helper itself and any other callers of the old names probably need updating too, and I still need to look for those. A test should pin down that binding, readiness and unbinding behave as they did before for the same activity and view.